The Glide request listener for wallpaper previews does not compile. Its callbacks take the target parameter as an unrelated `RadioButtonHelper` type, which comes from a bogus `target` package, instead of Glide's request target. The listener should match Glide's `RequestListener` contract so the preview fragment's transition logic runs when an image loads.

`WallpaperImageListener` implements Glide's `RequestListener`. It overrides `onLoadFailed` and `onResourceReady`, and `onResourceReady` passes the resource, cast to `Drawable`, on to `onImageShown`. That helper asks `fragment.startTransitionAnimation()` whether a cycle started before queuing the next image. Right now all three methods declare their target parameter as `RadioButtonHelper`, imported from a package named just `target`. That type has nothing to do with images. Because of it the `@Override` methods don't match the interface, so the class probably fails to compile. The fix is to import Glide's `com.bumptech.glide.request.target.Target` and use it in all three signatures.

I'll keep `Target` raw, the same way the listener already uses raw `RequestListener` and `Object` resources, instead of adding generics in this change. Both callbacks still return false, so Glide still does its default failure handling and still sets the drawable itself. The other changed files may also reference that odd `target` package and need a look. The main check is that the build passes and that a successful load still calls `startTransitionAnimation`.